The web view in MovieWebViewActivity gets its layout from bare -1, -1 values, and a comment has to explain that they mean "fill the parent". Readers shouldn't need that note. The sizing should say plainly that the web view fills contentLayout, with the same fill-parent behaviour as now.

In loadWebAddress, AgentWeb is attached to contentLayout with new FrameLayout.LayoutParams(-1, -1). A comment above it explains that the two -1 values mean MATCH_PARENT for width and height. The code works, but the magic numbers need that comment to be read correctly. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so the web view still fills contentLayout. The comment can then shrink to a one-line statement of intent.

I'm keeping the FrameLayout params type as it is, since that is what this call already uses here. MovieDetailActivity passes RelativeLayout.LayoutParams(-1, -1) for webPlayLayout, so I'll make the same swap there with RelativeLayout's own MATCH_PARENT. That keeps both call sites readable in the same way.

There is no logic change, so there's little to test. A quick check that the page still fills the screen is enough.